The API status screen still refers to its text by raw numeric resource IDs, such as the online and offline status labels and the developer actions and services titles. Nobody can tell from the code which string appears where. The IDs also break silently if the resource table is regenerated and the numbers shift. The screen should refer to these strings symbolically through the app's R class, matching how the nav bar, request dialogs and info screen are being updated, so the code is readable and robust to resource renumbering.

ApiStatusScreenKt resolves four strings through bare integers. Two are passed to ComposerCacheKt.stringInGroup inside the checked/unchecked branches for the status label. The other two go to n9.k3_2.c for the actions and services section titles. These literals are aapt-assigned IDs. They only stay correct as long as the generated table keeps them in the same place. Adding or removing a string elsewhere can renumber them, and the screen would then show the wrong text without any compile error. I map them to R.string.api_status_online, R.string.api_status_offline, R.string.developer_actions_title and R.string.developer_services_title, and import de.lorvetia.mobile.android.lorvetia_mobile.R.

I could wrap the IDs in local named constants, but that keeps the fragile numbers and only gives them labels. Using the generated R fields lets the compiler check that each resource exists and tracks renumbering automatically. The other screens being touched alongside this one take the same approach. I keep the group keys in stringInGroup (-897797647 and -897795698) exactly as they are. They are composer slot identities, not resource IDs. The comment above them depends on each branch keeping a distinct key so toggling checked never reuses the other string's slot.

The main risk is pairing an integer with the wrong name. I need to confirm against the resource table that 2131951888 and 2131951893 really are the online and offline strings, and likewise for 2131951889 and 2131951884. A UI or screenshot test should check that toggling the switch shows the correct status text in both states, and that both section headers render the expected titles. The compiler, not that test, makes sure the resource names exist at compile time.